The private constructors of the data binding classes (PlaceItemBinding and similar ones) name their view array parameter `tmp`, and one executeBindings block uses a vague `view2` local. These names say nothing about what they hold, so the constructors are harder to read and review. Rename them to descriptive names across the binding classes, with no change in behaviour.

The private PlaceItemBinding constructor gets the Object array from ViewDataBinding.mapBindings and casts its entries into the views. Index 0 becomes rootLayout, and indices 1 to 8 go to the super constructor as the checkbox, a View, icons and text views. The parameter is called `tmp`, which hides the fact that it is the array of bound views. The same pattern appears in ToolbarActivityBinding, DialogConfirmBinding and ProgressDialogBinding, so I rename the parameter to `bindings` in all of them. In ProgressDialogBinding's executeBindings I also rename `view2` to `textView`, since it holds percentageText. I could pull the casts into a helper, but a plain rename keeps the change easy to check.

This is a pure rename. Every cast and index must stay exactly as it is, because a misplaced index would wire the wrong view into the wrong field without any compile error. The setTag(null) calls and the counts passed to mapBindings do not change. The compiler catches any reference I miss. A test should confirm that each binding still inflates and that every field, for example titleText and rootLayout, holds its expected view.